The IM message deserializers read JSON fields through SimpleJSONObject helpers with opaque one-letter names such as a, c, e, f, l and m. That makes it hard to tell whether a missing field throws or falls back to a default. The calls should use descriptive names that make that behaviour obvious.

In ImGamemateSystemNotifyMessageJsonDeserializer, toUid and createdTime come from entity.l(...), which calls json.optLong. Category, unreadCount and previewContent come from the a(...) overloads, which forward to optInt and optString with defaults of 1, 0 and "". So none of these throw when a field is missing. You can't see that from the call site, because a(...) is overloaded on the default's type, and c, e and f in the same class call the throwing getters.

I'll drop the short aliases from SimpleJSONObject and have callers use the methods they already forward to: optString, optInt, getInt, getString. There's no named equivalent for l, so I'll rename it to optLong. I'm not adding new wrappers, because the descriptive methods already exist. Behaviour must stay exactly the same, including the defaults here and the throwing getters in the audio deserializer. Every other caller of the old aliases has to move too, including ImMessageDeserializer.a becoming deserializeCommon. The remaining callers still need a search. A test should show that an empty entity gives toUid 0, category 1, unreadCount 0 and an empty previewContent.